AppInfoMapper and the other request callbacks implement unclear interfaces such as l2.p_2.b_2, with a single method c(Object). That hides the fact that they are Volley response listeners. Move them onto Volley's own Response.Listener so the code reads and builds against the real library API.

AppInfoMapper today implements p_2.b_2 from l2 alongside o_2.b_2, p9.g_2.a_2 and c4.e_2. Its c(Object) override is empty, because responses are ignored. DeviceTypeMapper, NewsListener, ListCallbacks and ErrorClickListener share the same l2 types. NewsListener even annotates its override as l2.p_2.b_2, which shows these are the request success and error callbacks. I will replace the import with com.android.volley.Response, implement Response.Listener, and rename c to onResponse, keeping the body empty.

It has to happen across all these classes together. Where p_2.a_2 with f(t_2) appears, it becomes Response.ErrorListener with onErrorResponse(VolleyError). Any request builder that still passes these objects as l2 types probably needs a look too. The other interfaces on AppInfoMapper stay as they are. A compile is the main check. A test could confirm that AppInfoMapper.VARIANT_0 is accepted as a Response.Listener and that onResponse with any object does nothing.